The inspector's element interface now speaks of attributes, attribute values and children rather than properties, property values and sections. The graph algorithm base class follows that naming, and its graph field is now `graph`. The BFS example still uses the old names and the old base class, so it no longer fits the framework. BFS should work again with the renamed inspector: its pseudocode toggle must stay editable and its controls must still appear. It should also handle vertex distances the same way as the other distance-based examples, such as Bellman-Ford, so their behaviour stays consistent.

BFS currently extends GraphAlgorithmBase. It builds its static attribute list from GraphAlgorithm.baseProperties plus pseudoCodeProperty, and it overrides getProperties, getPropertyValue, setPropertyValue, getSections and createControls. It reads the graph through a field named g, and its init ends with defaultColorize(g) followed by resetState(). Those inspector overrides answer id 63 by reading or setting whether pseudoCodeView is showing, and they pass every other id up to super.

The inspector contract has moved to getAttributes, getAttributeValue, setAttributeValue and getChildren. The new inspector test implements Inspectable2 with exactly those names. The DFS example is switching to GraphAlgorithm.attributes, getControls and the graph field, which tells me the base class renamed them too. Under the old names, BFS's @Override annotations point at methods that no longer exist. So this is mostly a rename, and I want it to change no behaviour. The id 63 branch, the delegation to super and the empty children array all stay as they are.

The one real decision is the superclass. BFS uses setVertexDistance, and so does Bellman-Ford, which is moving onto DistanceGA in the same change. I would rather put BFS on that shared distance-aware base than keep GraphAlgorithmBase alive alongside it. DFS keeps extending GraphAlgorithm directly because it never tracks distances. With that move, the call in init becomes initDistances() in place of resetState(). I still need to confirm that initDistances clears whatever resetState used to clear for BFS. It probably resets the per-vertex distances, and I don't want a second run to inherit stale values.

A few things are easy to break here. The comment in getControls says its objects are created only once and init uses queue without a null check. So the framework must still call the renamed getControls before init, exactly as it called createControls before. I need to check that in DistanceGA or GraphAlgorithm. The start vertex rule also has to survive. Only a randomly chosen start gets distance 0, and an existing start keeps the distance it already has. That interacts with whatever initDistances assigns, so I'll look at what value it gives a start vertex that was set beforehand. An empty graph still returns early from runAlgorithm, based on numVertices() == 0.

Other things have to change with this. Every subclass that overrode the old inspector names needs the same renames. DFS and Bellman-Ford are already covered, and any remaining examples need a search for getPropertyValue, getSections, createControls and direct uses of g. Bellman-Ford's createControls becomes getControls as well. Anything that still refers to GraphAlgorithm.baseProperties must switch to attributes, and I need to see whether GraphAlgorithmBase has any users left afterwards.

A test should pin down a few behaviours. getAttributes on BFS returns the inherited attributes plus the pseudocode attribute. Setting attribute 63 through setAttributeValue toggles pseudoCodeView, and getAttributeValue reports that state back. An unknown id falls through to super instead of being swallowed. getChildren returns an empty array. Running BFS twice from a fixed start vertex should give the same distances both times, because that shows init's distance reset actually takes effect.